Renaming a subtitle file from a video's subtitle list has no test to guard that the file's extension is kept. A user who long-presses "film.srt", picks rename and types "clip" should end up with "clip.srt" next to the video, not an extensionless "clip" or a file the player no longer sees as a subtitle. We want the test suite to cover this rename flow from start to finish, so that a later change cannot quietly drop or alter the extension.

The test class already covers deleting a subtitle from the subtitle list. It adds a video, writes a matching .srt beside it, loads the library and works through the list activity. Renaming goes through the same long-press and file-options dialog, but nothing checks what ends up on disk. The risky part is that the user types only a base name. Whether the extension is added back depends on the rename code, which I still need to look at, so an end-to-end test is the most honest check.

I follow the pattern of the delete test. I create "film" under a fresh folder so it cannot collide with other tests, write a small valid SRT, call VideoFixture.loadLibrary, and take the MediaItem from LyricUtils.loadMediaItems whose path matches the video. I start VideoActivityLyricList with KEY_MUSIC and KEY_IS_MAIN, wait for the "film.srt" row, and long-press it. Then I click lyric_rename in the LyricFileDialog fragment and grab the latest Dialog through ShadowDialog. The rename field has no id I can rely on, so I take the last child of the content view as the EditText. That is a little fragile, but it fits the current layout. I type "clip" and press dialog_button_ok.

The assertion waits for "clip.srt" to exist in the video's folder, since the rename may finish off the main thread. This pins down that the original extension is appended. I could also assert that "film.srt" is gone, but the existence check is the core behaviour. No production code needs to change for this.